Both byte-to-bitmap helpers, the one in Util and the one in Utils, hand back no picture on a real phone. They only read the image size. Anything built on them fails too: saving a shot at a lower JPEG quality probably decodes through the Util helper, so it breaks as well. Callers should get a full bitmap with the real width and height. The existing tests should also catch this, which they currently do not.

Both byte2bmp methods build a BitmapFactory.Options and set inJustDecodeBounds to true before calling decodeByteArray. With that flag, Android fills in only the out-dimensions and returns null, so every caller receives null in place of a bitmap. Util.byte2file, when given a quality, probably decodes the bytes and compresses them again, and so inherits the failure. The tests probably never noticed because Robolectric's default graphics shadows do not honour that decode option the way a device does. Even so, a decode with the broken options could look fine under those shadows.

The fix is to set inJustDecodeBounds to false in both helpers. I keep the Options object rather than dropping it, so each method stays close to its current form. Both copies have the same defect, so fixing only one would leave the other returning null. Whether anything else in the project builds bounds-only options and expects pixels still needs a look.

The test has to run with GraphicsMode NATIVE. Otherwise it may pass against the unfixed code. It writes the test's jpeg() bytes through Util.byte2file at quality 80 into the cache directory. It then reads the file back and checks that a plain decode has width 64. It also checks that Utils.byte2bmp on the same bytes gives height 48. I am assuming the jpeg() helper already in this test class produces a 64 by 48 image, which I should confirm. The re-encode path covers Util's helper indirectly, and the direct call covers Utils.